In the goods detail spec popup, the logic that turns the currently selected spec values into a goods_id exists twice: once where each value row is bound and once in that row's click handler. The two copies are already drifting, since only one carries the comment explaining how the speMap key is formed. Any future fix to the key format would have to be made twice and could easily be missed in one place. I want a single place that resolves goods_id from the selection, with behaviour unchanged. That includes leaving goods_id alone when nothing is selected.

Right now the adapter that renders spec values in the popup resolves goods_id in two places. Every time a row is bound, it walks all groups in speBeans and collects the valueCode of each selected SpecValueBean as an Integer. If anything was collected, it sorts the codes ascending, joins them with "|", logs the key and sets goods_id from speMap. The click listener for the same row first marks the tapped value as selected and calls notifyDataSetChanged. It then repeats that same block word for word before reloading the detail. The only difference between the two copies is that the bind-time copy documents the key format ("12" for one group, "12|31" for two).

The cause is plain duplication. Both copies read only activity-level state (speBeans, speMap, goods_id), not anything local to the row or the listener, so nothing ties the logic to its call sites. I'll move it into a private method on the activity and call it from both places. I'll put the key-format comment on that method, along with a note that goods_id keeps its value when nothing is selected. I considered only dropping the click-time copy, because notifyDataSetChanged triggers a rebind. But the listener uses goods_id right away to reload, and the rebind probably happens later. goods_id would still be stale at the moment of the reload. So both calls stay, and only the body is shared.

The edge cases carry over unchanged. With no selection, the method does nothing. With a key that isn't in speMap, speMap.get returns null and goods_id becomes null, exactly as today, and I'm not adding a guard in this refactor. Integer.valueOf still throws on a non-numeric valueCode, as before. Sorting numerically and not as strings still matters, because "12|31" and "31|12" must produce the same key, and numeric order differs from string order for codes of different lengths. Keeping the "zhu" log tag and message means the log output looks the same.

Nothing outside this file needs to change. A test should fix the resolution behaviour. One selected value per group should give the sorted, pipe-joined key and the matching speMap entry. Selections made in reverse group order should resolve to the same goods_id. An empty selection should leave a preset goods_id as it was. A click should update goods_id before the reload is issued.